The tracking foreground service can only be stopped by sending it an internal message (20). There should be a way to stop it with an intent action, so that a notification action or other callers can end tracking. Stopping this way must also drop the foreground state and cancel the timer.

Right now the test starts tracking and then sends message 20. It waits until `isStoppedBySelf` turns true and checks that `CoreService.serviceTimer` is null and that no task is running. The only way in is that message. Nothing lets an intent sent to CoreService stop it, and a notification action needs an intent. So I want onStartCommand to handle a stop action, "com.torrozo.android.sdk.lib.action.stopforeground". It should go through the same stop path as message 20 instead of adding a second teardown. That way the stop-reason handling stays in one place.

The test should drive the stop through `startCommand` with that action and stop using message 20. Since the call is synchronous, I can assert straight away without polling. It should pin down that the service stopped itself and left foreground, that `serviceTimer` is cleared, and that no task is running. A comment should say that message 20 still uses the same path and is covered by the stop-reason tests.